The scene-graph API names its child-management methods addChild2 and removeChild2. The stray "2" suffix is unclear and makes call sites in Truck and elsewhere read oddly next to addChildAt. I want the methods to have plain names, addChild and removeChild, with every override and caller updated so behaviour is unchanged and the code reads naturally.

In Truck's setup, the four wheels, the root, and both brake lights are attached with addChild2. The chassis goes on via addChildAt with -1005. In NodeGroup, addChild2 bumps zOrder by 1000 for visible children and mirrors the child into the underlying Group before calling super. addChildAt sets zOrder from its index argument and then delegates to addChild2. WorldRenderer overrides both addChild2 variants and tries the world layer first. So this is one method family, with overrides at several levels. The "2" suffix carries no meaning, which is the whole problem.

I'm doing a straight rename, not adding a delegating alias. An alias would leave two names for one operation, and the overrides in NodeGroup and WorldRenderer would have to choose one. Every override, every super call, every caller and the comment in RoadSegment all have to move together. If I miss one override, it silently becomes an unrelated method instead of an override, which is the real risk here. Name clashes also need a look: NodeGroup already calls Group's addChild and removeChild on the underlying node. Tests such as EngineTest should keep passing under the new names. The zOrder offset and the brake-light ordering should stay as they are.